Several Robolectric test classes each carry their own copy of the same helpers. RatingTest and ProfileTabTest each have a private function that digs the text out of the latest toast. RatingTest also drives the system image picker inline: it grabs the GET_CONTENT request, writes a small PNG and feeds it back to the cropper. AddOrderTest reads toasts a third way, through a fixed view id. These copies drift apart, and new tests that need a toast's text or a picked picture have to write them again. The toast-reading and picture-picking steps should live in one shared place that every test can use.

Right now RatingTest has a private toastText() that walks the view of ShadowToast.getLatestToast(). It returns the first TextView's text it finds, descending through ViewGroups. ProfileTabTest has the same function word for word. AddOrderTest instead reaches into the toast view with findViewById on R.id.text and non-null assertions, so it breaks if the toast layout changes. Further down, RatingTest's cropper step takes nextStartedActivityForResult from the CropImageActivity and asserts its action is ACTION_GET_CONTENT. It then creates a 40×40 ARGB_8888 bitmap, compresses it to a temp PNG and calls receiveResult with RESULT_OK and the file's Uri. Other tests that upload images will probably want exactly this.

TestHost is already the shared object every test uses to start the app and idle the looper, so I'll move both helpers there instead of creating a base class or a new utilities file. toastText() moves over unchanged. The picker helper takes the activity and a size, so callers can pick the picture's dimensions, and it returns the File in case a caller wants to check what was uploaded. Inside a helper, a JUnit assertEquals on the action reads oddly, so I'll use check() and put the intent's toString() in the message. A wrong request still fails the test, just with an IllegalStateException. RatingTest then calls TestHost.pickPicture(cropper.get(), 40), keeping the same 40-pixel size, and TestHost.toastText().

With that done, RatingTest no longer needs its imports of Intent, Bitmap, ViewGroup, TextView or ShadowToast. ProfileTabTest drops its private copy along with its ViewGroup and ShadowToast imports. AddOrderTest switches to TestHost.toastText() and loses its Bitmap/File imports. The assertions themselves don't change: the empty-score toast text and the cropper's RESULT_OK. So the existing tests passing as before is the check that the shared helpers behave like the copies they replace.